Edit-widget providers each use their own names for the same lifecycle steps. Initial binding is variously onInit, loadConfig or bindWidget, saving is submitWidgetConfig, reportEdit or saveWidget, and styling uses onXxxChanged, applyXxx or setXxx. Unify these names across all widget providers so the code is consistent and easier to maintain.

This provider overrides onInit to collect text views and apply background color, alpha and text color through onBackgroundColorChanged, onAlphaChanged and onTextColorChanged. It overrides submitWidgetConfig to chain to super and then work out a mode from the location source. Sibling providers do the same things under other names: loadConfig with applyTextColor or setTextColor, and reportEdit or saveWidget for saving. Some already use bindWidget and override updateAlpha. So the vocabulary is drifting, and these are all overrides, which means every name has to match the shared base class.

I rename this file to bindWidget, updateBackgroundColor/updateAlpha/updateTextColor and onSave, keeping the super call and the bodies as they are. I do not add aliases in the base, because that would keep the duplication. The base class and the other providers need matching renames, or overrides stop compiling. A test should check that bindWidget still applies all three config values and that onSave still runs the parent save.